ShapeIdRecord2 reads and writes the shape id as a 64-bit value. The record is supposed to hold a 32-bit id, so it consumes or emits four extra bytes and misaligns the flags field and the trailing field. Records should round-trip with the correct layout.

Right now readContent pulls shapeId with readInt64. After that it reads shapeFlags as a UInt16 and discards a trailing UInt16. writeContent masks shapeId to its low 32 bits but still writes it with writeInt64. The mask shows the id is only meant to carry 32 bits, yet the 64-bit read and write widen the record by four bytes. On read, that throws off where shapeFlags and the trailing field are taken from. On write, it produces a record larger than the format expects. The fix is to use readUInt32 and writeUInt32 so the field width matches its value range. I keep the 0xffffffffL mask on write so out-of-range values are truncated rather than rejected. The shapeId field's type can probably stay a long, which is enough to hold an unsigned 32-bit value without sign problems.

A test should build content bytes with a known 32-bit id and then flags. It should check that readContent recovers both values, and that writeContent emits exactly eight content bytes, with zero in the final UInt16. Ids at or above 0x80000000 should round-trip as positive values. Any length or size declared elsewhere for this record still needs a look to confirm it agrees with the narrower layout.